The profile tab fragment still uses the old local binding configuration type and override name. Its page base class now builds data binding through the architecture library's config. It needs to move over with the other pages so that fragment_mine keeps getting its view model and click handlers bound.

Right now MineFragment overrides getBindingConfig and returns a BindingConfig from the local binding package. It wires fragment_mine with variable 25 set to viewModel and variable 19 set to a new MineActions. The other pages are moving to the library's DataBindingConfig, which they return from getDataBindingConfig. That covers MineFragment3, VisitedFragment, VipFragment, MainFragmentMvvm and the activities. BaseFragment probably now declares only that hook. If so, this override no longer matches anything and the binding for this tab would not be applied. I keep @Override on the method so the compiler catches any remaining mismatch.

The fix is to swap the import to com.kunminx.architecture.ui.page.DataBindingConfig, rename the method to getDataBindingConfig, and construct DataBindingConfig with the same layout, the same ids 25 and 19, and the same MineActions. I am not building an adapter over the old type, because every sibling page is migrating directly. I still need to check whether this fragment overrides initData. The activities and MainFragmentMvvm renamed that to initViewModel, and this file may need the same rename. A test should check that the tab inflates and that the MineActions handlers fire.